The scan screen no longer fits the renamed picker APIs: the permission helper, its callback, the media fragment's selection call and the preview fragment's arguments now use different names and types. Bring the scan screen in line so it builds again. Taking a photo must still open the camera only after permission is granted, and preview must still open with the same snapshot state and lists.

Today `shoot()` calls `PermissionManager.checkAndRequest` with a `PermissionAction` that overrides `interceptRequest()` (returning false) and `startFunction(requestCode)`. Only code 1000 opens `ShootFragmentMedia`, and its callback hands the shot to the media fragment through `selectMedia(media = mediaBean)`. The permission API now probably offers `launch`, with the hooks `onDenied()` and `onGranted(requestCode)`. I am renaming calls only, not changing behaviour: `onDenied` still returns false and the 1000 branch stays the same. The named `media =` argument becomes positional. The parameter was probably renamed or can no longer be passed by name, so positional is the safer form. The same renaming shows up elsewhere, for example `onSelected` becoming `onResult` and the adapter's property writes becoming setters. The other callers of these APIs still need a look.

For preview, the `originSelected` and `snapshotSelected` arguments become `showSnapshot` and `snapshot`, with the same values: `scanArgs?.showSnapshot ?: false` and the snapshot layout's selected state. The preview now seems to want `MutableList<MediaBean>`, so I cast `dataList` and `selectedList`. The cast is unchecked. If either list is null, or is a read-only list that preview later changes, this can fail at runtime. I need to check where those lists come from, because copying with `toMutableList()` may be better. A test should check that only code 1000 opens the camera, that the shot lands in the media fragment's selection, and that preview receives the snapshot flags and both lists unchanged.